The UI tests have several copies of the same two gestures. One taps the view showing a given label, or its nearest clickable parent. The other turns the visible wheel in an open picker dialog to an index and confirms with 确定. Steps has both, the wallet test helpers have their own pick that confirms by reaching into the dialog's layout, and ShopScoreTest inlines the picker steps. These copies differ in how they find the dialog and the confirm button. There should be one shared version that every test uses, so a change to the picker dialog only needs fixing in one place.

Today RedBagTest calls Steps.tap to open 赠送记录 and 购买记录 and Steps.pick to choose a quantity in the buy dialog. Steps.pick takes the dialog from ShadowDialog.getLatestDialog(), sets the first visible NumberPicker, then taps 确定. The wallet helper's pick gets the dialog from AppDriver.dialog() and clicks a child found by walking the wheel's parents. That depends on the layout and breaks quietly if the dialog's layout changes. ShopScoreTest does the same work inline with withText on 确定. DiyTest and CrownTest also use Steps.tap. AppDriver already has find, withText, click and dialog(), so it is the natural home for both gestures.

I'll add tap and pick to AppDriver. Pick will use dialog() to get the dialog and find 确定 by its label, not by position. Then I'll delete the copies in Steps and in the wallet helpers and switch every caller. That means RedBagTest, DiyTest and CrownTest move to AppDriver.tap, ShopScoreTest's private pick calls AppDriver.pick(count - 1), and the wallet tests import AppDriver.pick. After that, the now-unused NumberPicker, TextView, ViewGroup and find imports can go. One thing to check: Steps.pick took the dialog from ShadowDialog.getLatestDialog(), but AppDriver.dialog() may pick its dialog differently, so its behaviour still needs a look. No new test is needed. RedBagTest's buy flow covers the shared helper, since picking index 1 must lead to the purchase toast and a count of 2, and index 0 must be refused by the daily limit.